RoundedCorners contains local variables that are assigned and never read: the default paint fetched at the start of transform, and the character table fetched in hashCode. They clutter the code, can trigger unused-variable warnings, and suggest behaviour that does not exist. Remove them without changing what either method returns.

In transform, the local defaultPaint takes TransformationUtils.DEFAULT_PAINT, and from what I can read of the method nothing uses it. Before I delete it, I still need to check the rest of the method for any later reference. In hashCode, chars takes HashUtil.CHAR_TABLE, but the returned value is computed only from radius: (radius + 527) * 31 - 569625254. Both locals are dead reads of static fields. Dropping them only matters if touching those fields triggers class initialization that something else relies on, and that seems unlikely for constants like these.

I prefer simply deleting them to finding a use for them. Routing the paint into the drawing code, or mixing the char table into the hash, would change output or hash values with no reason to. A test should pin that hashCode for radius 10 still returns -569608607, as the comment states, that equal radii still give equal hashes, and that transform output stays the same.